In the question detail list, rows with a single picture show wrong things after scrolling. The edit button sometimes appears on replies that aren't mine, or on my own voice replies, because a recycled row keeps what it showed before. Pictures also go wrong. A portrait image can leave a row shrunk when a landscape image later loads into it. A slow image load can land in a row that now shows a different reply. Each row should show only its own picture at the right size, and edit only where it is allowed.

Right now the holder sets the visibility of `tv_service_edit` and `tv_service_delete` only when `isPost` is true and the category is not 2. In that case edit becomes visible and delete goes to GONE. In every other case nothing is set, so the view keeps whatever the last bind left there. The comment says so outright. Because these rows are recycled, an edit button shown for my own text reply can stay visible on someone else's reply or on my own voice reply. The fix is an else branch that sets both to GONE. That matches the rule: edit is shown only for an owned reply that isn't a voice reply, and delete is always hidden here. I'll rewrite the comment to state that rule instead of describing the gap.

The picture has two problems, and both come from the asynchronous `ImageLoader4.loadIntoTarget` callback. First, `onResourceReady` writes into `qa_list_pic` with no check that the view still belongs to the item that asked for the load. If the user scrolls fast, an old bitmap and its sizing can land on a row that has since been rebound. I'll tag the ImageView with the bound item on every bind, then drop the callback when the tag no longer matches by identity. I'm reusing existing ids, `R.id.qa_list_pic` and `R.id.pic_one_layout`, as tag keys, so I don't need any new resources. A rebind to the same item keeps the same tag, so a repeated load for it still applies.

Second, the portrait branch (ratio below 1) writes a computed width and height into the layout params. Landscape and square bitmaps leave the params alone. After a portrait picture has shrunk the view, a recycled row that shows a landscape picture inherits the shrunk size. Computing a landscape size is one option, but the view already had a correct size in the layout, so I only need to put that back. I'll record the view's original width and height in a tag the first time a callback runs on that view. Landscape and square bitmaps will then restore those values before `setImageBitmap`.

I need to check the ordering. The size has to be captured before the portrait branch changes anything. Only this callback ever resizes the view, so the first callback still sees the original params. The stored values may be MATCH_PARENT or WRAP_CONTENT constants, and restoring them as they are is correct. The stale-item check comes before the capture, so a dropped callback never records a size. The no-files path, which hides the picture, is probably unaffected, but it still needs a look to confirm it doesn't rely on the old sizing.

Tests should rebind one holder across several items. An owned text reply followed by an unowned reply, and then by an owned voice reply, should leave edit hidden in both later cases, with delete always hidden. A portrait image followed by a landscape image on the same view should bring back the original layout size. A callback that arrives after the view is rebound to another item should change neither the bitmap nor the layout params.